In the recharge dialog test, the check that the save offer shows its countdown (a time matching 00:2x:xx or 00:3x:xx) fails with no message. When it fails, nobody can tell what the screen actually showed. The assertion should report the texts on screen, as the other assertions in this test already do.

In RechargeDialogTest, the countdown check calls assertTrue with only a boolean. It streams app.texts() and tests whether any text matches "00:[23]\\d:\\d\\d". The neighbouring assertions, such as the price check and the containsAll check after clicking rl_charge_save, pass a message as the first argument: either app.texts().toString() or prices.toString(). The countdown line is the odd one out. A countdown is time-dependent, so if the timer has run below twenty minutes or is formatted differently, the failure gives no clue.

The fix is to add app.texts().toString() as the message, matching the existing pattern. I'd rather not loosen the regex. The 20–39 minute window still probably reflects what the offer should show right after the dialog opens, so only the diagnostics change and the test keeps checking the same thing. Calling app.texts() twice is harmless here, because the message argument is only for reporting. The related test refactors moving the locked-photo lookup into a shared helper don't touch this file.